In SyncBenchmark's packet-size estimate, the local that holds the channel name's character count is called `id`. Nothing about it is an identifier, so readers mistake it for a packet id. Rename it so the byte-size arithmetic reads correctly. The result must stay exactly the same.

The method encodes the payload into a FriendlyByteBuf and then adds up the packet size. It takes the length of `channel.toString()`, stores it in a variable named `id`, and computes one packet-id byte, plus the VarInt size of that length, plus the length itself, plus the payload's readable bytes. The comment right above describes this as the packet id byte followed by the channel name's length and characters. Having the variable also called `id` next to that "packet id byte" wording invites confusion.

I'll rename it to `channelLength` in both places it's used. This is a pure rename and the arithmetic stays the same. The frame computation that follows, `getByteSize(packet) + 1 + packet`, is untouched. The worked example in the comment (52, then 54) still matches. Any existing benchmark or test expecting those totals should pass unchanged; no new test is needed.